When the HK416 reload is started, the 40-round refill happens 58 ticks later. It lands on whatever item is in the main hand at that moment, not on the weapon that started the reload. If the player swaps items mid-reload, the wrong stack gets an "HK416_tamas" count, and the original gun is left unloaded. The refill should always go to the stack that began the reload, whatever the hand holds when the delay ends.

Today the delayed task queued through ScpBlockAdditionalPacksMod.queueServerWork(58, ...) calls entity.m_21205_() again, every time it reads or writes the "HK416_tamas" tag. That covers the add-40, the check for more than 40, and the clamp back to 40. All of them run against whatever the main hand holds when the task fires. The reference is resolved late, so any hotbar change during those 58 ticks sends the refill to the wrong stack. Because each access looks up the stack separately, the read and the write are not even tied to one object.

I'll capture the main-hand ItemStack once, at the moment the reload is queued, into a local. The lambda will then use only that reference. ItemStack is mutable and m_41784_() returns its tag, so writes through the captured reference reach the original gun even after it leaves the hand. Non-living entities still fall back to ItemStack.f_41583_, as before. Another option is to check inside the task that the held item is still the gun and skip the refill if not. That drops the reload instead of completing it, which is not what's wanted. The comment above the queue call needs to be rewritten to match the new behaviour.

Edge cases I still need to look at. If the stack is dropped or moved into another container, the captured object probably still gets updated, and whether that's fine depends on how stacks are copied. The reload1 reset and any other delayed code in this file may have the same late lookup and need a look too. A test should start a reload, switch slots before 58 ticks pass, and check two things: the original stack ends at min(old + 40, 40), and the newly held item has no HK416_tamas tag.